When the login server answers with an error page (for example a 502 HTML "Bad Gateway") instead of its JSON error, signing in fails badly instead of telling the user something went wrong. The user should see the usual generic API error message. Separately, the forgot-password email field (and the login dialog's email field) should behave as a proper email text input, so the keyboard suits email entry.

Today LogInFragment handles a non-successful login by reading errorBody().string() and passing it straight to Gson().fromJson as a LoginModel, then showing its message. That assumes the body is the server's JSON. An HTML error page makes fromJson throw, or at best yields no usable message, so the user gets no proper feedback. I'll wrap each parse in runCatching, take getOrNull()?.message, and fall back to getString(R.string.api_error_msg). The same pattern appears in the other login path and the UpdateModel parse, so I'll cover those too rather than fixing just one site. Because string() consumes the body, I still read it exactly once per response.

The email inputs set inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class isn't a valid text input type, so I'll OR in TYPE_CLASS_TEXT, both in the forgot-password dialog and in DialogLogin's edtUrl. In AccountJobsTest I'll have the stub server reply 502 with an HTML body to "login", then wait for api_error_msg in the snackbars before the existing wrong-password check. I'll also assert that the forgot-password edtName has the combined input type.